The phone sign-up and sign-in tests choose the country on the picker by dialling code. A code like 1 or 44 is shared by several countries, so which country the picker lands on is not certain. Each test then builds the expected number from that code rather than from what the picker actually shows. The sign-in test also sets up the picker and builds its number in its own way instead of sharing the sign-up path. I want both tests to pick an explicit country, to use the number the picker really forms, and to build numbers the same way.

Right now `phoneOnPicker` calls `setCountryForPhoneCode` with an int, makes digits from `7700000000L` plus the shared `users` counter, types them, and returns "+" plus the int I passed in. `signInByPhoneReachesHome` skips the helper entirely. It builds "+1555" plus a counter-based suffix, sets the picker by phone code 1 inline, and types `phone.substring(2)`. So in both tests the expected number is assembled from my own input and never from the picker's state. If the picker resolves a shared dialling code to some other country, or does not accept the code at all, the test still asserts against the number I assumed. It then looks up `lastCode` for a number that may not be the one the app sent.

Selecting by ISO name code ("GB", "US") with `setCountryForNameCode` removes that doubt, because each name maps to exactly one country. After typing, I return "+" plus `picker.getSelectedCountryCode()` plus the digits, so the result reflects what the picker actually holds. I could keep the int signature and just read the code back. But the sign-in test has to register a user before it reaches the picker, so it needs the digits in advance. That is why the helper should take the digits as an argument rather than generate them.

So I split generation out into a small `newDigits()` that keeps the `7700000000L` plus counter scheme. The sign-up test passes `newDigits()` directly. The sign-in test generates the digits first, registers "+1" plus those digits through `registeredAndOnboarded`, and then drives the picker with "US" and the same digits. This also drops the "+1555" form, so both tests now use one numbering scheme. The counter is still shared with the email helper, which keeps numbers distinct across tests.

In the sign-in test I also assert that the returned phone equals "+1" plus the digits. If the picker ever lands on a different code, the test fails right at that assertion instead of later, as a confusing missing-code lookup. The sign-up test keeps its existing checks on the code screen and the resend timer. Its expected number now comes from the picker too.